The Platform class has piled up many alias methods for the same display scale: getDefaultScale, getWindowScale, getDpiScale, getCursorScale, getScale, getScreenScale and more. Each one just forwards to the scale factor. Callers pick aliases at random, which makes the code harder to read and maintain. The goal is one clear way to ask for the scale, with icon rendering behaving exactly as it does now.

BaseIcon reads the scale in two places. When it is drawn for a component, it calls Platform.getWindowScale on the window ancestor and clears the cached image if the scale has changed. toImageOnBackground calls Platform.getDefaultScale to size the BufferedImage and to compute the transform factor, which is that scale times size over 1024. Both aliases only pass through to getScaleFactor, the no-argument version or the component version. So I am removing the aliases from Platform, and I point every call at getScaleFactor and getScaleFactor(Component) directly. Keeping the aliases as deprecated forwarders would be gentler, but it leaves the same clutter behind. Behaviour does not change, because each alias returned exactly the same value.

Other callers need the same change: CursorIcons, SvgFileIcon, MinusIcon and WatermarkDialog. I should search the whole project for any other alias call, including the font-size helpers, or the build will break. Existing icon tests are probably enough. It is worth one check that toImageOnBackground still produces an image of the scaled width and height, and that moving to a window with a different scale still clears the cache.